The app's shared helpers live in a class named `r` in package `a.b.k`, with methods like `X`, `P` and `U`. Call sites such as the main-menu click handler give no hint of what they check. The helpers should have descriptive names and sit in the app's own package, so the ad-gating logic reads clearly.

Right now MainMenuClickListener shows the interstitial before going back to DashboardActivity only when `r.X(game)` is true, the ad is loaded and `adShown` is false. In that case it sets `nextAction` to 1. `X` actually checks `ConnectivityManager` for an active, connected network, but the name hides that. I'm moving the helper class into `app.ui` as AppUtils with meaningful method names. That is better than just adding comments at each call site, which GameActivity already does and which drift: its comments say "r.X allows ads". Since the listener already lives in `app.ui`, it needs no import once the `a.b.k.r` import goes.

Behaviour must stay identical. Only the names change, and the method bodies stay the same. Every other caller has to switch too: GameActivity, CategoryActivity, DashboardActivity, and any other users, including callers of the store-page opener `a`, which I still need to check. Comments that mention `r.X` or `r.P` need updating as well. A test should confirm that `isNetworkConnected` returns false when there is no active network info, and that the interstitial is skipped when there is no connection.